The page message classes, PageIndex among them, refer to the bundled protobuf runtime through single-letter types. com.google.protobuf.jpush.c holds bytes fields and com.google.protobuf.jpush.e is the output stream used for writing and size computation. Anyone reading or calling these classes has to remember what each letter means, and the public getters such as getKey and getValue return a type whose name tells a caller nothing. The message classes should refer to those runtime types by descriptive names, ByteString and CodedOutputStream, so the generated accessors and serialization code read like ordinary protobuf code. Behaviour and wire format must stay unchanged.

PageIndex keeps a long time, two bytes fields key and value, and a bits mask of which fields are set. The static block defaults key and value to the empty instance c.a. The write method a(...) takes a com.google.protobuf.jpush.e and writes field 1 as the time when bit 1 is set. The serialized-size method adds e.b(1, time), e.b(2, key) and e.b(3, value), each guarded by its bit, and memoizes the total. The logic is fine. The only problem is that c and e are opaque names, and they leak into the public getters getKey and getValue.

The runtime classes now go by ByteString and CodedOutputStream, so I swap every reference to match. That covers the field types, the c.a defaults, the parameter type of the overridden a(...), the getter return types, and the static size helpers b. I keep the member names a, b and c as they are. The override of h's write method has to keep its signature in step with h, so h's declaration probably needs the same parameter type, and I still need to check that. PageRecord, PageLease and PageMeta use the same pattern and get the same treatment, including the c(...) int-size helper that PageRecord and PageMeta call. Any code elsewhere that calls getKey, getValue or the other getters and stores the result in a variable typed c also needs updating, and I still need to find those call sites.

The field numbers, bit masks and memoization stay exactly as they are, so the bytes on the wire should not move. A test should build a PageIndex with time, key and value set and confirm the serialized size and bytes match a known encoding. It should also check that an instance with none of the bits set reports size 0, and that the defaults for key and value are the empty ByteString.